In DictAdapter, the boolean parameter of setMode and setTextSize is misspelled "refesh". It reads as a typo, looks careless in the code, and makes searching for refresh-related parameters unreliable. It should be spelled "refresh", with no change in behaviour.

Right now setMode stores the mode, and setTextSize stores the size and reloads the typeface from AppUtil.getCustomTypeface using the inflater's context. Each one then calls notifyDataSetChanged only when its boolean "refesh" flag is true. The misspelling is purely cosmetic. In Java, parameter names are not part of the method signature, so callers pass the flag by position. Renaming it to "refresh" leaves every call site and all runtime behaviour unchanged. I only need to update the two uses inside the method bodies.

I'm keeping this to a rename instead of reworking how refresh is triggered, since the conditional notify pattern is fine as it is. Other methods in the class, and possibly other classes, probably use the same misspelling. I should search the project for "refesh" and fix those too. No test can pin a parameter name. A compile check, plus confirming the view still refreshes when true is passed, is enough.